The settings icon scales its glyph with a call to an unclear name, androidx.compose.ui.draw.a.e, which gives no hint that it applies a scale modifier. Both icon variants should use the clearly named Compose scale helper, so the intent is readable and maintainable. The sizes, description and flags must stay exactly as they are.

SettingsButtonIcon picks between two branches. Index 0 draws the "Settings" icon at scale 1.6, and the other branch draws it at 1.2. Both pass 0L, the composer, 432 and 8 to IconKt.Icon. The modifier comes from androidx.compose.ui.draw.a.e. Judging by the comments and the float argument it is a scale, but the name hides that. I'll import androidx.compose.ui.draw.ScaleKt and call ScaleKt.scale(1.6F) and ScaleKt.scale(1.2F) in the two spots. The arguments and the rest of each call stay as they are, so only readability changes.

I need to confirm that ScaleKt.scale with a single float has the same signature and return type as the helper it replaces. It should yield a Modifier that Icon accepts in the same position. If it needs a receiver Modifier, the call has to change shape. Other callers of androidx.compose.ui.draw.a.e elsewhere are probably candidates for the same rename and need a look. A test should check that each index still renders at its own scale, 1.6 for index 0 and 1.2 for the other, with the "Settings" content description.